Several database actions in this activity fail when triggered. Each one runs a SELECT or DELETE statement with a single name placeholder but hands over two values to bind. SQLite rejects that mismatch with an exception instead of running the statement, so the button or menu action breaks rather than querying or deleting the named row. Each of these statements should receive exactly as many values as it has placeholders, so that the actions run. The same mismatch appears in other activities and should be fixed there too.

In this activity, four handlers open a writable database and call execSQL on a statement of the form "… WHERE name = ?". Two are SELECTs, against ieqmurmqzfpcklh and wsotgxexmuadgrhkawukqutuy. Two are DELETEs, against hyctbqrvdxkczwnmbenzaihl and faqqsojzuoizsnteuepsfmnn. Each call passes a String array of two literals. The statement has only one placeholder, so SQLite refuses the extra bind argument, probably by throwing an IllegalArgumentException. The try/finally still closes the database and helper, but the exception escapes the handler, and the intended statement never runs.

The first literal in each array is the one that belongs to the name column. The second has no place in the SQL, so the fix is to drop it and bind only the name. The other option would be to add a second condition, for example on a value column, so the second literal has somewhere to go. Nothing in these statements points to such a column, though. The WHERE clause names only name, and that option would change what each query matches. Keeping one bind per placeholder leaves the behaviour as the SQL text already describes it.

The same pattern shows up in ButtonActionsActivity, DatabaseDemoActivity and MenuActivity. In ButtonActionsActivity and DatabaseDemoActivity, the unused local (value, secondValue or secondArg) goes out of the bind array but stays declared. Other files probably carry it too, so I'll search for every execSQL call with a multi-element array and compare it against its placeholder count. A test should run each affected action against a table containing the target name. It should confirm that the action completes without an exception, and that the DELETE cases actually remove that row.